The repository has no suspend entry point for saving an article to the reading list or for refreshing a saved article's details. Callers need one they can await, so they know the row, link set and bookmark event are done before moving on.

NewsRepository holds a ReadingListDao, an AnalyticsTracker and a private CoroutineScope. openLink fires work through scope.launch on Dispatchers.IO and returns straight away. Callers that need to save or refresh an entry and then act on the result have nothing to suspend on. The save logic probably already sits in BookmarkAddJob and InsertNewsEntityBlock, which take the repository. So I'll add insertEntity, which invokes BookmarkAddJob to write the row, the link set and the bookmark event. I'll add updateEntity, which runs InsertNewsEntityBlock inside coroutineScope so its work is bound to the caller's coroutine. Because the reading list's insert replaces, an update is just a re-insert.

Those helper classes may need the repository's scope, so I'm making scope public. That does expose it more widely. Still, it seems better than copying their logic into the repository. I need to check how BookmarkAddJob and InsertNewsEntityBlock use the repository once scope is public. Tests should confirm that insertEntity writes the row and records the bookmark event. They should also confirm that updateEntity replaces an existing row rather than duplicating it, and that both calls finish their work before returning.